When the app starts again after the brand screen has already shown once in the process, for example after maintenance ends or after tapping Ok on the "Not connected to internet" dialog, it stalls and never reaches the Dashboard. A restart should carry on just as the first start does.

In showBrandLayout, the brand screen is driven by myData.enabled. When the flag is set, the layout becomes visible, the flag is cleared, and, as the comment says, the permission check follows the 2 second display. When the flag is already false, the layout is hidden and the flag cleared again, but nothing else happens: checkPermissionAndRequest is never reached, so whatever start sequence comes after it probably never runs. Since the flag clears on the first pass, every later start in the same process takes this dead branch.

I want to keep the once-per-process brand screen rather than resetting the flag, which would make the splash show again on each restart. So the else branch should call checkPermissionAndRequest straight away, with no delay, and the comment should describe both paths. The tests should pin down that the restart from Maintenance once its countdown ends, and the restart from Ok on the offline dialog, both reach the Dashboard.